The hand-written bean definition classes for the Oracle transaction support do not build. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by a dollar-sign form that Java source cannot resolve. Their instantiate methods also return a bare Object instead of the bean type. The definitions should compile against the public nested types and return the concrete bean they create. Until they do, the default Oracle sessionless transaction ID codec, the propagation operations and the priority listener cannot be registered or injected. Behaviour should otherwise stay the same.

The definition class for DefaultOracleSessionlessTransactionIdCodec imports three types as AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It then uses those names for the $CONSTRUCTOR field, the static initializer, the $INFO field and the protected constructor's parameter. In Java source a '$' is just an identifier character, so these imports point at top-level classes that probably do not exist, and the file will not compile. The static block builds a MethodReference for the no-arg constructor, with null arguments and annotation metadata. $INFO is a PrecalculatedInfo for a jakarta.inject.Singleton with a fixed set of boolean flags, and instantiate simply calls new DefaultOracleSessionlessTransactionIdCodec(). None of that logic needs to change.

The fix is to import AbstractInitializableBeanDefinition itself and refer to its members with dot syntax: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly instead. I prefer qualifying through the outer class because the source then shows where each type belongs, and it gives one import line in place of three. While I am here I will also narrow the return type of instantiate from Object to DefaultOracleSessionlessTransactionIdCodec. The class extends AbstractInitializableBeanDefinitionAndReference without a type argument, so a covariant return probably still overrides cleanly. It also makes the method state what it actually produces. The constructor arguments, the flags in PrecalculatedInfo and the super call stay exactly as they are.

The same faulty pattern sits in the sibling definitions. The one for DefaultOracleSessionlessTransactionPropagationOperations builds a MethodReference with a single Argument of OracleSessionlessTransactionIdCodec named transactionIdCodec. The one for OracleTransactionPriorityTransactionExecutionListener also fills a $TYPE_ARGUMENTS map. Both need the same import and dot-syntax correction, and both need instantiate narrowed to their own bean type. Any other definition in the module that still uses the '$' form should get the same treatment, and I will search for it. A definition for DataSourceConnectionOperations, annotated @EachBean on DataSource, is being written in the same style, and it should use the dot form from the start.

A test should start a context and resolve OracleSessionlessTransactionIdCodec. It should check that the returned instance is a DefaultOracleSessionlessTransactionIdCodec and that it is a singleton, meaning the same instance comes back on a second lookup. It should also resolve the propagation operations bean and confirm the codec was injected through its constructor. The important part is that the module compiles and that these definitions are actually loaded and used, so the test should not just construct the beans directly.